In LockService, API levels and a return value are bare numbers: the service compares against 26, 30 and 23 and returns 1 from onStartCommand. A reader has to remember what each one means. The comments help, but they don't enforce anything. We want these written as the named platform constants, with behaviour exactly as it is today, so the version gates and the restart policy can be read and checked at a glance. Other lock-screen classes are getting the same cleanup.

Right now LockService compares Build.VERSION.SDK_INT against 26, 30 and 23 in several places. The launcher helper picks startForegroundService over startService at 26. onStartCommand branches on 26 and then 30 to decide whether to pass foreground service types (location and camera) to startForeground with notification id 30814. It also returns 1, and only the comment says that means START_STICKY. The broadcast receiver locks on "recentapps" only when SDK_INT is greater than 23. None of this is wrong, but each literal depends on the reader knowing the mapping.

My plan is to replace each literal with its constant: 26 becomes Build.VERSION_CODES.O, 30 becomes R, 23 becomes M, and 1 becomes START_STICKY. I'll keep every comparison operator as it is. That matters most in the recent-apps check, which is strictly "greater than M" and not "at least N". Rewriting it into a different-looking condition would make review harder, so I'll leave its shape alone. These are compile-time constants with the same values, so the bytecode and the behaviour don't change. START_STICKY is inherited from Service, so LifecycleService already makes it visible without a qualifier. Build is already imported.

The matching cleanup elsewhere is the same idea: MATCH_PARENT in place of -1 for layout params, VERSION_CODES.P for the cutout check, and Color.TRANSPARENT in place of 0. No new tests are needed. Existing behaviour around the start path, the foreground branch and the home-key/recent-apps locking should still pass unchanged. If anything is pinned down, it should be that onStartCommand still reports sticky restart.